The album crop screen no longer builds against the shared gallery, camera and common modules. Those modules have renamed or moved the things it relies on: the selector configuration accessor, the picture model, the global context provider, the toast base class, cache-file and bitmap-saving helpers, and several crop view methods and callbacks. The screen must compile and behave exactly as before. It should read the crop aspect ratio, load the image, crop and save it, and then either return the saved image's URI or hand a one-item picture list back to the selector. The crop flow must keep working.

The activity does the same job on both of its save paths. It reads the aspect ratio from the current AlbumSelector, falling back to -1 when no selector exists. It decodes the image at screen width, shows it in AlbumCropView, saves the cropped bitmap as a JPEG in the cache at quality 100, and then ends the screen. If the selector is selectable, it sets result 5000 with the saved path as the intent data. Otherwise it builds a single-item list with the path and passes it to the selector with a false flag. Every one of these steps currently goes through APIs that the surrounding modules have renamed. The same kind of sweep is going on elsewhere, for example CloudManager.instance becoming INSTANCE and listener methods being renamed, so this file needs to catch up.

The mapping is mechanical. AppConfigValues.INSTANCE.getAppConfig becomes getLastLayer, used in all six places. The Media model becomes Picture from app.album.model. AdapterMap.getGlobalContext becomes AppInfoFacade.getContext. ToastUtil now lives in app.core.common.base. FileUtils.getCacheImagePath becomes MediaFileUtils.getCacheFile, and BitmapUtils.saveBitmapToFile becomes writeBitmapToFile. On the crop view, release becomes recycle, resetCrop becomes reset, and setBitmap becomes loadBitmap. The listener callback onCropBitmap becomes onBitmapChanged, so the override has to follow or the class will not compile. Finally, selectPictures becomes returnResult. I should still confirm that each new method has the same argument order and meaning, especially that loadBitmap still takes bitmap, then width, then height, and that returnResult's boolean means what selectPictures' did.

One detail is more than a rename. The list passed back is now declared as ArrayList<Picture> rather than List<Media>. Probably returnResult expects the concrete ArrayList type. Since the list is already built with new ArrayList, narrowing the declared type costs nothing. I also need to check whether the List import is still used anywhere after this, so no stale import is left behind.

I don't want to add an adapter layer that keeps the old names alive. The rest of the codebase is clearly moving to the new names, and a shim would just hide the next mismatch. Rewriting the calls directly keeps the activity aligned with its dependencies.

The behaviour around the edges has to stay the same. When no selector is configured, the aspect values are still -1, and a null selector still skips returnResult through the Optional. A null bitmap in onBitmapChanged still returns early. After an asynchronous save, the activity is still checked for isFinishing and isDestroyed before it finishes. An empty path, whether from a failed decode or an OutOfMemoryError during saving, still leaves the screen open. The decode still swallows exceptions and falls through to the null check. None of these conditions change; only the callees do.

A test should pin down both completion branches. With a selectable selector, the activity sets result 5000 with the saved path as its data URI and finishes. With a non-selectable selector, returnResult receives exactly one Picture whose path is the saved file and the flag false. It should also check that the aspect ratio defaults to -1 when getLastLayer returns null, that the save writes a .jpg into the cache directory, and that AlbumCropView actually invokes onBitmapChanged, so the renamed callback is wired end to end.